In MjpegStream, the helper indexOfMarker names its DataInputStream parameter "DIS". That all-caps name reads like a constant and breaks Java naming conventions. The parameter should get a conventional, descriptive name, with its Javadoc kept in step, so the code is easier to read. Behaviour must stay exactly the same.

The private static method indexOfMarker takes a DataInputStream called DIS and a byte[] marker. It reads up to MAX_BYTES (1048576) bytes, one at a time through readUnsignedByte, and counts consecutive matches against the marker. The parameter name is the only problem. Capitalised names like DIS or MAX_BYTES usually mean constants, and a reader has to decode the abbreviation. I am renaming it to "stream", which says what it is without repeating the type. I considered "inputStream", but it could be confused with the class itself, since MjpegStream extends DataInputStream.

The parameter is private and local to the method, so the only places to update are the @param tag in the Javadoc and the readUnsignedByte call inside the loop. Callers pass it by position, so nothing outside the method changes. No new test is needed: the logic stays the same, so the existing behaviour around finding the marker, giving up after MAX_BYTES, and EOFException at the end of the stream should still hold, and compiling confirms the rename is complete.